In the route schedule screen, the list behind the train-name dropdown is called `station`, even though it holds train names and the submit check uses it as the set of valid trains. The coach locator and timetable screens have the same misleading name. The field should be named for what it holds in all three places, so readers don't mistake it for station data. Behaviour must not change.

In `RouteSchedule`, the `station` field is filled from column 4 of a database cursor, one entry per row. That list backs the `ArrayAdapter` for the `trainname` AutoCompleteTextView. `submit` then refuses any trimmed input that is not found in it, with the toast "Please select a train from the list". So the contents are train names, and only the field name says otherwise. I'm renaming it to `trains`, a plain rename. I'm not adding a new type or changing how the list is built, because the goal is readability and nothing else. The loading loop, the `indexOf(...) == -1` check and the toast text all stay exactly as they are.

The field is package-private, so I need to search the project for any outside reference to `RouteSchedule.station` before renaming. I'll leave the "get station" debug println alone. `CoachLocator` and `TimeTable_Activity` have the identical field, and I'm renaming it there too, along with the comments in those files that mention it. No new test is needed beyond a build. An existing check that an exact list entry passes and free text is rejected should still hold.